The Theatre Dungeon boss is marked as the dungeon's boss only after it is already in the world, so anything that checks that mark as the boss joins the level does not see it. The mark should be there from the moment the boss appears.

Right now the dungeon start calls NpcIncarnationManager.spawn with the PERSONAL scope and the run id. That creates the Incarnation with createForScenario and puts it in the level through place. Only after spawn returns do I set BOSS_TAG in the boss's persistent data. Any rule that runs when the entity joins the level and reads that data sees a plain scenario Incarnation, not the boss. I should still check which join rules read BOSS_TAG.

I could copy the create-then-place steps into the theatre code and set the tag in between. That would duplicate the spawn's null and feature checks. Instead I'll give spawn an overload that takes a tag and sets it on the npc before place. The old five-argument form passes null, so other callers keep working. I guard against a null npc and a null tag. If spawn returns null, the red "could not take the stage" message still shows. A test should start the theatre, check for "The curtain rises.", and confirm the boss carries the tag when it joins.